In the salesman asset request screen, tapping submit with no asset selected in the asset spinner crashes the app. The salesman should instead get a short on-screen message asking them to pick an asset, and no request should be built or sent.

The submit click handler in SalesmanAssetRequest reads spn_asset.getSelectedItem(), casts it to SpinnerObject, and unboxes getId() into an int asset_master_id. The comment there says a selection is assumed. If the spinner has no items, probably because no asset masters are loaded yet, getSelectedItem() returns null. The method call on that null then throws, and the click crashes instead of giving the user anything useful. After that the handler builds OEValues and looks up the current employee through ResUsersDB, and none of that should run without an asset.

I'll check for a null selection at the top of onClicked. When it is null I show a Toast.LENGTH_SHORT message using mContext and return early. That keeps the fix local and leaves the existing cast and the rest of the request path unchanged. The only new dependency is the Toast import. A test should cover an empty spinner: the toast appears, there is no crash, and no values are built. A test with a selected asset should show the request going through as it does today.